The point screens' tests prove that each flow lands on the right screen and keeps the right balance. They do not prove that the user can see the buttons and their labels. Examples are the confirmation screen's "QRコードを読み取る" and "戻る", the success screen's "ホームへ戻る", and the history list's rows, reload icon and "ポイントカードへ戻る". A layout that hides or shrinks these would still pass. The tests should fail when the user cannot actually see them.

Today PointTest drives the point input through the amount confirmation to success. It checks balances, the shop name and the animated point text through the text helper. For history it counts only the adapter items of rv_points. An item count of 4 says nothing about rows being laid out, and reading getText says nothing about whether the view is shown or has a size. A broken layout could therefore hide the key buttons while the tests stay green. I'll reuse PointCardTest.word, the helper that returns a view's text only if it is shown with non-zero width and height, else null. Comparing against the expected label then checks visibility and wording in one assert. I don't need a second helper here.

I'll assert txt_qr_amount_confirmation and txt_move_success once the amount confirmation is shown, and move_home_success after success. For history I'll check that rows.getChildCount() is 4, so all four rows are really laid out. I'll check that iv_reload, which sits in the history fragment rather than the "f0" child, has a positive height. I'll also check that btn_back in the child page reads "ポイントカードへ戻る". If the layouts don't meet these, they probably need fixing alongside the tests.